The on-screen keypad that EditorBase opens for text entry sets up its key rows through a launcher-specific handler class. That class is being folded into the general editor3 event handling, so the keypad has to use the shared handler while still driving the same ScreenLauncher.

Right now EditorBase gets a KeyboardScreen from Icons.DEFAULT and wraps it in a ScreenLauncher with 11. It then sets keyPad.keyRows to a LauncherHandler built from that launcher and 19, makes itself the touchHandler, and copies its current text into the renderer. Since LauncherHandler is going away, the import and this one construction site both have to move. I point keyRows at app.editor3.EventHandler with the same launcher and the same 19, so the keypad wiring stays as it is.

I use the fully qualified name, probably because a bare EventHandler would clash with another type visible in this file. I still need to confirm that. I also need to check that EventHandler accepts a (ScreenLauncher, int) constructor and can be assigned to keyRows. Any other users of LauncherHandler need to be found as well. A test should open the keypad and check that key presses still reach the launcher and that the editor's text shows up in the renderer.